The answer service implementation cannot be worked with. Its public methods, including getUserBaziInfo, updateUserBaziInfo and the preparePay… family, declare return types and callback types whose names are unclear and probably do not match the RxJava 2 types that callers and the HTTP layer expect. The HTTP API classes are moving to standard RxJava types, so this class must follow. Callers should receive normal RxJava streams. Each pay response must still pass through unchanged, and a pay order must still be tracked only when the response carries a non-empty third-party order id.

Right now getUserBaziInfo, updateUserBaziInfo and the preparePay… methods in AnswerServiceImpl return a type named Wwwwwwwww_2, imported from the io.reactivex package. Three of the pay-preparation methods chain a call named Ll that takes an anonymous Zzzzzz.Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2. These names are unclear and do not document anything. The AnswerHttpApi methods this class delegates to, such as submitPayConsultRoom, are being changed to return io.reactivex.Observable. So this file has to agree with them, or it probably will not compile against the new signatures.

To map the names I go by shape and by the existing comments. The return type wraps a single HttpModel stream and is built by the HTTP layer, which now returns Observable, so Observable is the match. The Ll callback has one method, accept(T) throws Exception, and returns nothing. That is exactly io.reactivex.functions.Consumer. The comment on preparePayConsultRoomServer says the tracking callback only observes the response and that the returned chain emits the same HttpModel. That is doOnNext: a side effect that leaves the value unchanged. I don't want map, because it would make the callback responsible for returning the model. I also don't want to subscribe inside the service, because that would fire the request eagerly and could fire it twice once the caller subscribes.

For Consumer I'll write the fully qualified io.reactivex.functions.Consumer at each use site instead of adding an import. This keeps the change local. I need to check whether another Consumer type is already imported in this file. If one is, a bare import would be ambiguous or would bind to the wrong type. The single import of io.reactivex.Observable replaces the old one.

The tracking rule itself stays the same. In the tagged overload, needPay is computed as model != null, getData() != null, and a non-empty getThirdOrderId(). The other pay variants' comments describe the same non-empty order id rule. If the model or its data is null, or the order id is empty, tracking is skipped and the value still flows to the caller. On an error, doOnNext does not run at all, and the error reaches the subscriber unchanged. preparePayFastTestServer has no tracking and just returns the API observable. The seven-argument preparePayConsultRoomServer still delegates with an empty extra string. updateUserBaziInfo still returns AskTeacherClient.requestAddUserBazi. getUserBaziInfo and updateUserBaziInfo still tag requests with the runtime class name.

Other code must change in step with this. AnswerService is the interface these @Override methods implement, and its signatures have to use Observable as well. AskTeacherClient's requestAddUserBazi and the request behind getUserBaziInfo also need to return Observable. AnswerHttpApi and CommentApi are being converted alongside this file. FastTestViewModel moves to Function, ObservableSource, just, flatMap, empty, onErrorResumeNext and doOnDispose. Callers that subscribe to these methods probably need only import changes, but each one still needs a look.

A test should subscribe to preparePayConsultRoomServer, preparePayNormalServer and the tagged overload, each with a stubbed HttpModel. It should check that the subscriber gets the same instance. It should check that tracking runs only when thirdOrderId is non-empty, and not when it is empty or when data or the model is null. It should check that an upstream error reaches the subscriber without tracking. Finally, it should check that the seven-argument overload behaves like calling the eight-argument one with an empty extra.